The button helpers in app.ui.component sit inside a ButtonComponents wrapper, so every caller has to write ButtonComponents.x. Themes are also inconsistent: the novel screen copies a "title" text style while others copy buttonTextStyle. I want plain top-level imports everywhere and one shared base text style, while Java callers keep compiling.

Today NovelScreenThemeData builds chapterActiveButtonStyle and chapterInactiveButtonStyle by copying ButtonComponents.buttonTitleStyle. It overrides the colour with 0xFFFC413E for the active style and LightPalette.subtleText for the inactive one. GameScreenThemeData does the same thing with ButtonComponents.buttonTextStyle. Once the helpers move out of the object and become top-level declarations, the qualifier is gone. Both themes should then import buttonTextStyle directly. I'm adding @file:JvmName("ButtonComponents") to the component file instead of letting the facade class get a default name. That way the Java RefreshOrSeeMoreButtonStyles only changes from the field ButtonStyleLocal to getButtonStyleLocal() and keeps the class name.

I still need to check that buttonTitleStyle and buttonTextStyle carry the same typography, so that the chapter buttons don't change size or weight. The colours, backgrounds and 5.dp borders stay as they are. Other call sites need updating too: AppThemeButton and PositiveButton now take title instead of text, GradientButton and PositiveButton take style instead of state, and ButtonComponents.current becomes ButtonStyleLocal.current. A test should build the default theme data and assert each chapter style's title colour and font size.